The row in AccountEntryContent declares its vertical alignment with a local `VerticalAlignment` type instead of Compose's own `Alignment.Vertical`. Sibling composables share the same pattern. Switch to the real Compose type so these files compile cleanly against the Compose API and agree with each other.

Inside the `shouldExecute` branch, AccountEntryContent reads `Alignments.centerVertically` into a local typed as `VerticalAlignment`. That local feeds straight into `RowPolicies.create` with a spaced arrangement and flag 54. Compose's row measure policy takes `Alignment.Vertical`, so the unclear `VerticalAlignment` name is probably a placeholder that does not match the framework type. My fix is to import `androidx.compose.ui.Alignment` and type the local as `Alignment.Vertical`. I keep the field read, the arrangement and the composer arguments unchanged, so runtime behaviour stays the same.

The same mistyped local shows up in GiftListingContent, RewardCardComposable, SettingsPageContent, ContentLambda5, GiftWallUi (both the bottom and the center-vertical rows) and OrderDetailScreens. I am fixing all of them together. I could rename the field types in `Alignments` instead, but that touches more code. I still need to check that each `Alignments` field is really declared as `Alignment.Vertical`. A compile of these files is the real test. A layout check could confirm the rows still center their children.